The item list loader no longer fits the item templates it reads from: the object a template's createStack hands back is not the stack type the loader declares. The loader should accept what templates now create, while still setting each entry's count and keeping the same order.

Both loader methods walk indices from the last element down to zero. For each index they call createStack on the matching entry of Game's itemTemplates and hold the result in a local typed as ItemStack. The first method forces count to zero. The second sets count to q and appends the result to the Vector. The item template side is being reworked: DataTables points itemTemplates at itemDefs. So createStack now probably returns an Entry rather than an ItemStack, and the declared local type no longer matches.

The simplest fix is to retype the two locals as Entry. Wrapping or converting the value back into an ItemStack would add a copy for no gain, because the loader only writes count and stores the object. I still need to check that Entry has a writable count field. I also need to check whether code that later reads these Vectors casts the elements to ItemStack, since those casts would now fail. A test should load a few indices and check four things: the reversed order, a count of zero from the first method, a count of q from the second, and that the elements are the template-created objects.